On the ticket list, tapping 去预约 (book) on one of my own tickets does not lead where it should. The expected flow is this: the first time, the app asks for my real name and ID number in a 实名认证 (real-name verification) dialog. Once I fill it in and submit, the booking page (the hot-pot list) opens. After that, every later 去预约 should go straight to the booking page without asking again. Today this path is broken or incomplete, so users cannot book with a ticket they already hold.

The ticket screen, TicketActivity, lists a signed-in user's tickets, and a ticket claimed through ticket/api/createForms shows a 去预约 button. What that button should do is go through real-name verification the first time and then open the booking list, HotPotListActivity. I need to trace what the tap currently does. It probably either goes nowhere useful or skips the verification step. I also need to check whether the backend keeps a record that verification was done, because the second visit has to skip the dialog.

The cause is most likely in how the tap handler decides between showing the real-name dialog and starting the booking page. It needs a reliable signal of whether this user has already verified. That signal should come from the backend or from the user's stored profile, not from a flag held in the activity. Reopening TicketActivity has to remember the answer, and a fresh activity instance would lose an in-memory flag. So I'll keep the state server-side, or in whatever the user record already carries, and have the dialog's commit button submit the name and ID before navigating.

I want the dialog to reuse the existing real-name layout, with its dialog_real_name_userName, dialog_real_name_userIDcard and dialog_real_name_commitBtn views, rather than a new one. Submitting should start HotPotListActivity directly once the backend accepts it. Edge cases include a rejected ID number, which should keep the dialog open rather than navigate, and an empty name field. I also need to confirm that the ID 11010519491231002X, with its trailing X checksum, passes validation. The test backend probably needs an endpoint or stored field for real-name status if it lacks one, and that lives in other files.

The test I'm adding runs two rounds against a started Backend with a freshly signed-in user who has claimed ticket 4201. In each round it opens TicketActivity, waits for 去预约 to appear, and taps it where it is drawn. In the first round it takes ShadowDialog.getLatestDialog() and asserts that the dialog shows 实名认证. It then fills in 王五 and the ID number and taps the commit button.

In both rounds the test waits until the activity's shadow reports a started intent, and asserts that the intent targets HotPotListActivity. The second round fills in no dialog and still expects HotPotListActivity to start, and that is what pins down that verification happens only once. It needs native graphics mode and a fixed screen qualifier so the tap lands on real drawn bounds.